ImageLoader identifies image types with bare integers scattered all over the file: -100 for an unknown type, 0 for JPEG, 1 for BMP, 3 for PNG, 4 for GIF, and 2 for an auto-detected result from the format detector. Anyone reading the switch statements, the extension checks or the fallback paths has to know this mapping by heart. The literals should be replaced with the project's existing named media-type constants so the code says what it means. Behaviour must stay exactly the same: the same values are returned, cached and compared.

ImageLoader carries the type of a loaded image as an int, and every place that produces or checks that int uses a literal. getImageType(File) and getImageType(String, URL) set a first guess from the file extension: .jpg gives 0, .bmp gives 1, .gif gives 4, .png gives 3, and anything else gives -100. Each then reads the header bytes through PictureFileFormatDetector.getPictureFileType and keeps the detector's answer unless it is 2 or -100. The URL loader, the file loader and loadImageFromBytes switch on the same numbers. Cases 0 and 3 go through the BufferedImage path, and case 1 goes to the BMP reader. Failure paths store -100 in ImageLoadResult objects and in Object[] pairs, and getImageType(Image) returns -100 on a cache miss.

None of this is broken, but it is opaque. Each literal has to be read against a mapping that exists only in the reader's head. It is also easy to mistype a 3 for a 4 and have a GIF silently take the PNG path. The project already has a MediaType class with named constants that I intend to reuse rather than invent new ones: UNKNOWN, JPEG, BMP, PNG, GIF and AUTO. I'll swap every literal for the matching name. The change is purely textual, and behaviour stays exactly as it is.

I'm not introducing an enum, because these values cross API boundaries as plain ints. ImageLoadResult.imageType, the Integer stored in the Object[] results, the detector's return value and the cacher's getCachedImageType all use ints. Changing the representation would ripple into callers. int constants also keep the switch statements legal, since case labels need compile-time constants. Before relying on that I still need to check that MediaType declares them as static final primitives with constant initialisers. I also need to check that their values really are JPEG=0, BMP=1, AUTO=2, PNG=3, GIF=4 and UNKNOWN=-100. If any value differs, this stops being a no-op. The type cache and any persisted values would disagree with older data.

A few spots need care. The check "intern_type != 2" really means "the detector could not decide beyond auto". Mapping it to MediaType.AUTO depends on the detector using the same constant space, which I should confirm in PictureFileFormatDetector. The new Integer(...) wrappers stay as they are. Modernising them is a separate matter, and here the literal inside just becomes the constant. Not every literal in the file is a type: the 2 and 2200013 passed to JRLog.error are log arguments and must be left alone. So must the needInc.intValue() == 0 comparison in getImageType(Image), which is a counter check and not a type.

Nothing outside the file has to change, assuming MediaType is already reachable from here. If it lives in another package, an import is needed. Callers that compare against literals elsewhere keep working, because the values are identical. Converting them belongs to later cleanups.

A test should pin the mapping itself. getImageType(File) should return MediaType.JPEG for a .jpg, BMP for a .bmp, PNG for a .png and GIF for a .gif, and UNKNOWN for an unrecognised extension with unrecognisable bytes. A missing file should produce an ImageLoadResult whose imageType is UNKNOWN. A BMP loaded from a file should report MediaType.BMP. It is also worth asserting the numeric values of the constants, so that a later edit to MediaType cannot quietly change what this loader caches.